Several screens inflate their rows or views from layouts that the central layout-id registry does not list. These are the EV trip overview row, the three leave-feedback bottom sheet row types (network, connector type, problem), the developer key list row, the power connector group, and the charging balance info view. Code that looks layouts up through that registry cannot reach them. Each of these layouts should be registered so every screen resolves its layout the same way.

LayoutIds is an abstract holder of public static int fields, each pointing at an R.layout resource, and most carry a short comment naming the adapter or binding that uses them. The trip planner list, its header, and the photograph-enlarged screens are already there. The trip overview row, the leave-feedback rows, the paak dev key row, power_connector_group and charging_balance_info have no entries. Their adapters and bindings probably still reference R.layout directly, or fail to resolve through the registry. The fix is to add one field per layout, keeping the file's convention: mutable static ints initialised from com.melbevan.ralratro.R, with a comment linking each row layout to its consumer.

The field names follow the mixed styles the file already uses: camelCase, snake_case mirroring the resource (power_connector_group), and upper-case (PAAK_DEV_KEY_ITEM). Those names are what callers will bind against, so each one must match exactly what the adapters and bindings reference. Because the fields are non-final, they are read at runtime rather than inlined, and any call site can switch over without recompiling others. The other files need a look: each adapter and binding should read its layout from these fields. A test should inflate each registered layout and check that the id resolves to the expected resource, especially the three feedback row types, so they are not swapped.